The user profile screen shows name, country, Facebook link and a logout option, but it lists none of the user's diseases. It also offers no way to add one, even though removing a disease is already handled there. Users should see their stored diseases on the profile as soon as it opens and have an "add" control that fetches the available diseases from the server so one can be picked. Without this, users cannot manage the conditions that their study recommendations depend on.

Right now UserFragment inflates its view and wires up the user name, Facebook text and logout, and visit() fills the fields from the "user_prefs" cache and, when a network is connected, later redraws them from the LOGIN reply. The onClick switch already has a disease_remove case, so per-disease rows with remove buttons are expected. But nothing locates a container for them, nothing populates that container when the cached profile is drawn, and there is no add entry point. I'll look up layout_diseases and textview_disease_add in the view (their ids now exist in R), register the fragment as the add link's click listener, and call populateDisease with the cached "joDiseaseArrayName" string, defaulting to "[]". That way a user with nothing stored gets an empty list and not a parse failure.

For adding, I follow the pattern that other requests already use instead of opening a local picker with hard-coded data. The handler shows a ProgressDialog with processing_data and builds a JSON body with email and hash from the prefs. It then fires ApiRequest with ApiCall.DISEASE, and the reply handler is responsible for dismissing the dialog and opening the picker. I still need to check that the DISEASE branch of the LiveData callback actually cancels progressDialog and that populateDisease handles the cached format. A Robolectric test should log a user in, open the fragment, and check that cached diseases render. It should also check that tapping add triggers a DISEASE request whose reply clears the dialog.